The teardown in UserKitActivator looks up ConfigService twice in a row, once for the tenant_config listener and again for the alarm listeners. This duplicate lookup should be folded into one. Both cleanups must still skip cleanly when the service is unavailable, so the teardown is easier to read and maintain.

Right now the teardown fetches ConfigService through TaurusSdk.getService inside the mConfigChangeListener null check, to remove the "tenant_config" listener. A few lines later it fetches it again into a separate alarmConfigService variable, to remove each entry of mAlarmListeners. Both paths need the same service, and each already guards against null. The second lookup is only noise and makes it look as if two different services are involved.

I will fetch ConfigService once, next to the ServiceRegistry2 lookup, and use that one variable for both removals. The tenant_config removal still runs only when mConfigChangeListener is non-null and the service is non-null. The alarm loop still runs only when the service is non-null. mAlarmListeners.clear() still happens either way. The only difference is that the lookup now also happens when mConfigChangeListener is null. That should be harmless, but a test should confirm both listener kinds are still removed, and that a null service skips both without throwing.